Each message-category screen (Tabrik, Tike, Falsafi, Monasebat, Asheghane, Mazhabi and similar) has a method literally named `Function` that builds and displays the message list for a category. The name says nothing about what it does, and it breaks Java naming convention. It should get a descriptive name across all these activities so the code reads clearly. Behaviour must stay the same.

In Tabrik, `Function(adress, section)` calls `setContentView(R.layout.activity_payam)`. It reads the asset at `adress` through `stringManage` and builds a `LinearLayout` of messages. The button handlers `madar`, `pedar`, `zan`, `tavalod` and `ezdevaj` call it, each with its own asset path and section number. The other activities follow the same pattern with their own handlers and ids. Several of their comments note that these numbers go into bookmark keys and must stay distinct. I'll rename the method to `showMessages`. That describes what it does, and it keeps the name identical in every activity, which is probably why the method was copied into each one in the first place. Pulling it into a shared base class would be the larger cleanup, but that changes structure, and this task is only about naming.

The rename is purely mechanical. The parameters, the asset paths and the section numbers all stay exactly as they are. Changing a number would mix up favourites. Every caller in each activity has to be updated in the same change. Any comment or doc that mentions `Function` needs updating too, such as the class comment in Monasebat. I still need to check the layout XML for an `android:onClick` that refers to the method by name. That is unlikely, since the handlers take a `View` and this method does not. There is no real logic to test. A build plus a quick click through one category per screen should confirm that the lists and bookmarks still appear as before.